The store-selection screen, like several neighbouring screens (settings, account management, merchant selection), calls its helper utilities through one-letter methods such as `ActivityUtils.a`, `ActivityUtils.l`, `ActivityUtils.e`, `BusUtils.l` and `SizeUtils.a`. Nobody reading the code can tell whether a call finishes a screen, starts one, posts an event or converts a size without looking it up. The same letter also means different things on different helpers. These calls should use the helpers' descriptive method names. Every flow must behave exactly as it does today: the same results, result codes, events and spacing.

Today the screen does several things through these one-letter calls. In one click listener it can set result 1 with the first store's name, and then closes itself with `ActivityUtils.a`. The list spacing is built from `SizeUtils.a(16)`. When a login source ("wxlogin" or "islogin") gets no stores, it opens `HomeActivity` with `ActivityUtils.l` and returns. On selection, the login sources start `HomeActivity` with the name as "extra" and then call `ActivityUtils.e`. The "debt" source posts `BusUtils.l("TagNoParam")`, sets `RESULT_OK` and closes. The "issetting" source sets result code 1 and closes. I map these to `finishActivity`, `startActivity`, `finishAllActivities`, `post` and `dp2px`. The letters are not consistent across helpers. `l` means start on `ActivityUtils` but post on `BusUtils`. Elsewhere `n` means `startActivityForResult` and `BusUtils.p` means `postSticky`. So I translate each call by its helper class, not by its letter.

I call the descriptive methods directly rather than wrapping the helpers in local shims. The other screens get the same treatment, so the call sites read the same everywhere. Before relying on this, I still need to confirm that the utility dependency in use exposes these names with matching signatures.

Ordering matters and must be kept. In the login path, `startActivity` comes before `finishAllActivities`. In the debt path, the bus post comes before `setResult` and the finish. The different result codes stay as they are: `RESULT_OK` for debt, 1 for settings and that click-listener path. A test should check the following:
- the debt flow returns `RESULT_OK` with the name and emits "TagNoParam"
- the settings flow returns code 1
- the login sources land on `HomeActivity` with the extra
- the decoration still uses 16dp converted to pixels